The exhibition and product job tests each carry their own identical private helper that checks whether a visible text view contains some text. That copy-paste drifts easily. The check should live once with the shared screen utilities and be used from both test classes.

Right now ExhibitionJobTest has a private shows(activity, text) that walks the activity's decor view with Screens.find. It matches a TextView whose text contains the string and which isShown. ProductJobTest has exactly the same function. Screens already holds find, click, settle and shot, so this check belongs there as a public shows with the same semantics. It uses contains, not equality, and it requires isShown. Keeping those semantics means no assertion's meaning changes. ForumJobTest's shownText is different: it compares the text exactly and takes a root view, so I leave it alone rather than fold it in.

In this file I delete the private helper and point the brand-detail assertion at Screens.shows. ProductJobTest gets the same treatment at its three call sites. While touching ForumJobTest, I also strip the temporary dump and debugging catch block back to the two plain assertNotNull checks. The existing tests are the check here: they should pass unchanged.